IController, DialogFactory, BaseActivity and ListInfoModel are being moved out of the yipeng app's own base packages into shared abase and base modules. This file still imports the old app-local locations, so it no longer resolves against the shared classes. It needs to point at the shared modules so the app builds against one common copy.

This file sits in com.zenmevo.yipeng.base.ui. It imports IController from the app's base.Interface package, DialogFactory from base.common.dialog, and ListInfoModel from base.model. Those types are moving into shared modules: IController to com.zenmevo.abase.Interface, DialogFactory to com.zenmevo.abase.widget, and ListInfoModel to com.zenmevo.base.model. BaseActivity moves to com.zenmevo.abase.app. Because it used to live in this same package, it needed no import here. Once it leaves, it has to be imported explicitly, or any reference to it stops resolving. The other activities already import it from the new location.

I only change import statements. I don't rename or alias anything, so the class bodies can stay as they are. ObserverWizard, LoginDoctorController and the R import stay under yipeng. The compile is the real test. I still need to check that the shared DialogFactory and ListInfoModel expose the same methods this file calls. I should also confirm that no leftover copies remain in the old packages, though the explicit imports would take precedence over them here.